The profile edit view model does not read or build against the reactive library the project actually uses. Its imports and operator calls use short, unclear names that do not match the real Observable API. The same applies to its State type and to how it hands streams to the state binder. I want the profile load and the profile save (profile image, zip, gallery images, then save) written against the real Observable API and the project's state binder, with behaviour unchanged. The fragment and other screens depend on this view model compiling and behaving the same.

Right now the view model imports d_2 and g_2 from packages whose meaning is unclear. It chains single-letter operators on them: x, V, q, k, p, g, r and R. It also calls bindState(stream) { ... } as a plain function. From how they are used, these match RxJava 1: x is just, V is a three-source zip with a combiner, q is flatMap, k is doOnNext, p is filter, g is defaultIfEmpty, r is flatMapIterable and R is toList. I plan to import rx.Observable and rx.functions.Func3 under the existing aliases d_2 and g_2, so the signatures and buildUploadCombiner keep their types. Then I rename each operator to its real name. State becomes an alias of app.chart.ChartUtilsHolder, matching what the fragment now imports.

The binder is called as an extension, loadProfile().bindState { }, and the save chain ends in .bindState instead of a let wrapper. I still need to check that ReactiveStateBinder really exposes bindState as an extension on Observable.

The behaviour has to stay exactly the same. In uploadImage, a path that is not local is filtered out and comes back unchanged through defaultIfEmpty. A local path goes through imageUploader.upload2. When zip_url is not local, the code skips uploading and emits it as is. Otherwise the options are (1, 70) only when feedOption is 1, and 0 in any other case.

An empty gallery list emits nothing through flatMapIterable, and toList should still emit an empty list so the zip can complete. flatMap may reorder gallery results, which was already true before. A test should pin down these cases:
- remote URLs pass through untouched and local ones are uploaded;
- an empty image list still leads to one save;
- clearImageUrls runs after saveProfile emits;
- the resulting state lands in postState.